The USB host singleton keeps a Context for its whole life, though it needs one only once to get the USB service. Because it outlives activities, it should keep just the service it needs, with unchanged behaviour and the same error when USB is unavailable.

Today the private constructor of UsbLogin saves a `context` field: the application context if there is one, otherwise the `ctx` passed in. It then uses that field once, to get the `UsbManager`. The object is held in a static `instance`, so whatever Context sits in that field lasts as long as the process. In the fallback case, that can be an activity. The field does nothing after construction, so I want to drop it. Before I do, I need to check that no other method in the class reads `context`.

I will pick the application context into a local, falling back to `ctx` only when it is null, and ask it for `Context.USB_SERVICE`. This is the same choice as before, but nothing is kept in a field. I keep the null check and the `UsbException` with `USB_SERVICE_NOT_AVAILABLE`. I also add a short comment saying why the application's service is preferred. A test should pin two things: the singleton still gets a working manager, and a missing USB service still throws that error code.